Sending a call recording action still goes through our own emitter wrapper and a queue reached via an opaque inherited field on ApiRequestCache, which needs a cast to the custom ApiRequestQueue. The call recordings code should speak plain RxJava 3 and Volley instead. The fetcher should be usable as a standard Observable source, and it should send requests through a typed Volley RequestQueue. This way callers can compose it with the rest of our Rx services without adapters.

Today CallRecordingsFetcher implements EmitterSource and takes the in-house Emitter. At the end of subscribe it casts queueWrapper.b to ApiRequestQueue so it can enqueue the RecordingRequest. The field b comes from ApiRequestCache's parent class u, and what it holds is unclear from the name alone. The cast is the fragile part: nothing in the type says b is a queue. I'm dropping that parent and giving ApiRequestCache explicit final cacheConfig and requestQueue fields, with requestQueue typed as Volley's RequestQueue. The fetcher then calls requestQueue.add directly, with no cast. I could keep the inheritance and just wrap the cast in a getter, but that keeps the dependency on u for no gain.

The fetcher becomes an ObservableOnSubscribe<CallRecordingsDTO> and receives an ObservableEmitter. Because it passes that emitter on, RecordingErrorListener must take an ObservableEmitter too. RecordingResponseListener probably needs the same change and still needs a look. The CTI state listener moves to io.reactivex.rxjava3.core.Emitter. The URL building and the JSON body with an empty stateToken stay as they are. CallRecordingsDTO also needs to exist in the rx model package. Whoever constructs ApiRequestCache must now pass a RequestQueue, so those call sites need checking. A test should wrap the fetcher in Observable.create with a mocked RequestQueue. It should assert that exactly one request is added with the expected body, that a response emits the DTO, and that an error reaches onError.